Three problems in the WCCConst helpers need fixing. Admin task ids of 1000 or more come back as bare numbers without the "TASK_ID_" prefix, so the name cannot be turned back into an id. The lazily filled string-column lookup can be populated twice when several threads call it at once. The Oracle-8 detection gives a false positive for any version string that contains an '8'.

AdminTaskIDToName pads ids below 10, 100 and 1000 with three, two or one zero after "TASK_ID_", but its else branch overwrites adminName with just the number. So 1234 becomes "1234", not "TASK_ID_1234", and the comment admits the reverse mapping only works for 0 to 999. The fix is to append the unpadded id to the prefix in that branch and update the comment. AdminTaskNameToID still needs a look to confirm it parses a four-digit suffix that has no leading zeros. isString fills a shared list on first call, and its only guard is an emptiness check. Two threads can both see the list empty and add the names twice. Making the method synchronized is the simplest cure. The cost is a lock on every call, which I accept here; an eager static initializer would avoid that but means more restructuring.

The V8 check uses dbVersion.indexOf('8'), so something like "10.2.0.8" or "Release 18" counts as version 8. I'll use ConnectionFactory.getDBVersion(con) == 8 to get the major version. I still need to check how that method handles failures. Tests should cover ids 9, 99, 999, 1000 and 1234 round-tripping through both functions, and a version string with a stray '8' that must not set isV8.